The fields in this geometric-sequence game screen have names that hide what they hold. `temp` and `temp1` are the two fifth terms being compared. `numid` is the picked stake. `textTime` is the marquee. `anwser` shows the score target. `answered` shows the reward sentence. `cho`, `select` and `levNum` are unclear too, and `indext3` to `indext8` are indexes into different reward banks. This makes the win/loss and reward logic hard to follow and easy to get wrong. I want names that say what each field holds, with the screen behaving exactly as it does now.

This activity builds two geometric sequences in onCreate and stores their fifth terms in `a5` and `b5`. It then copies them into `temp` and `temp1`. Those two copies are what onInit and onClick1 compare. A strictly larger first term is a win, and a tie counts as a loss. The stake comes from the button pressed and goes into `numid`, then into `selectedNum`. The view fields carry names unrelated to their content. `textTime` holds the `tv_marquee` view. `anwser` holds `txttime`, which shows the score target. `answered` is the `tview1` view where the reward sentence appears and from which TTS speaks.

The reward indexes are the worst part. Each one is paired with one bank and has its own random bound:
- `indext3` (under 888) goes with `levelNames`.
- `indext4` (under 700) goes with `voicePrompts`.
- `indext5` (up to 2420) goes with `exerciseNames`.
- `indext6` (1000) goes with `wordBanks`.
- `indext7` (2000) goes with `translations`.
- `indext8` (1950) goes with `glossaryWords`.

A comment already warns that an index must stay within the bank it is paired with. With numbered names, nothing ties a number to its bank. So I'll name each index after the array it reads: `levelNameIndex`, `voicePromptIndex`, `exerciseNameIndex`, `wordBankIndex`, `translationIndex` and `glossaryIndex`. A wrong pairing then reads wrong at a glance.

The other renames follow what each field holds:
- `temp`/`temp1` become `fifthTermFirst`/`fifthTermSecond`.
- `numid` becomes `chosenNumber`.
- `textTime` becomes `marqueeView`.
- `anwser` becomes `scoreTargetView`.
- `answered` becomes `rewardView`.
- `select` becomes `rewardOptions` and `cho` becomes `selectedOption`, since they are the reward-bank dialog's items and the chosen one.
- `levNum` becomes `levelCode`, because it is the value written to `MainActivity360.selectedLevel`.

I considered going further. The copies into `temp`/`temp1` duplicate `a5`/`b5`, and I could drop them and compare `a5` and `b5` directly. I'm not doing that here. Several of these fields are public and some are static, so other code could read them, and removing or restructuring them would be more than a rename. I'll keep every field, its type, its modifiers and its initializer exactly as they are, so only the names change. Before settling this, I still need to search the rest of the project for outside references to these public fields, especially the statics `temp` and `temp1`. Any hit has to be renamed in the same change or it won't compile.

The comments mention some old names: the onCreate note about `levNum`, the fifth-term note, the onInit note about `temp > temp1`, the onClick1 note about `numid`, and the dialog note about the order of `select`. Those must be reworded along with the code so they don't point at names that no longer exist. The Chinese UI strings, the bank arrays and the `maxRounds` values 0 to 6 stay untouched.

Since the intent is no behavior change, a test should pin down the existing outcomes:
- When the first fifth term is strictly larger, `newCorrect` grows by the stake and `newWrong` is unchanged.
- On a tie or a smaller first term, `newWrong` grows by difficulty times the stake.
- Each `maxRounds` value from 0 to 5 shows and speaks a sentence from its own bank, with the index inside that bank's bounds.
- A value of 6 shows nothing from the banks.
- A tap on an id that is not a number button keeps the previous stake.